The edited image that appears on screen, and the pixels read back from the effect chain, currently come from the wrong point in the chain. The chain's post pass is not the last pass: curve adjustments run after it, and the pass that draws to the surface sits in the middle of the chain, before many other effects. As a result, later effects can be missing from what the user sees and from read-back results such as compare and save. The displayed and read-back output should reflect every effect in the chain.

Today `getPostPass` returns `maskEffect`, the `SideFaceFilter`. The existing comment already notes the problem: `curveEffect` is added after it, so the pass reported as "post" is not actually the final one. `EditBackgroundPass` is the pass that draws onto the surface and answers the read-back queries. It is registered as `vignetteEffect` early in the chain, between `RoundStretchFilter` and `MagnifierRenderer`, so everything registered after it runs downstream of the pass that produces the visible and queried result.

The fix I want is to have a single pass that is both last in the chain and the one `getPostPass` returns. I could instead point `getPostPass` at `curveEffect`, but that would leave surface drawing and read-back in the middle of the chain. So I will move the `vignetteEffect` registration to follow `curveEffect` and make `getPostPass` return `vignetteEffect`, narrowing its return type to `EditBackgroundPass`. The null fallback stays the same: it asserts, then builds a fresh instance that is never written back to the field, so every call while the field is null gets a new object. The `DetectFilter` is still appended after this pass when `DebugConfig.isLogEnabled()` is on. I need to confirm that a trailing detection pass does not change what is drawn or read back.

Callers that relied on `getPostPass` returning a `SideFaceFilter` need to be checked, and so does the declared return type in the base class. A test should pin down three things: `getPostPass` returns the same `EditBackgroundPass` instance as `vignetteEffect`, that pass follows `curveEffect` in the pass order, and a curve adjustment shows up in read-back output.